At app start, the home screen's featured film never gets its data. The current-films, settings and highlighted requests run, but their results are only logged and never reach the UI, so nothing fills the featured slot. The fetched films should show on the home screen, with the featured film's title visible inside the window.

In FilmsFragment, the listener for OnFinishAppLaunchingRoutine fires getCurrentFilms, getSettings and getHightlighted in parallel. Each success handler only writes a size or a "fetched" line through BrcLog, and the comment there says the fragment does not read the returned values. So the featured block never receives a title. I'll give each subscription a named consumer that hands its result to the fragment as it arrives: CurrentFilmsUpdater, SettingsUpdater and HighlightedUpdater, plus error loggers for settings and highlighted. The current-films error lambda stays as it is. Named consumers hold a reference to the fragment, so I should check how they behave once the fragment goes away. The subscriptions still go to mViewModel.compositeDisposable, which probably covers most of that.

The existing AppStartTest only checks that "Orbite" appears somewhere in the view texts. That text could come from a list row or from a view laid out below the fold. I'll tighten it to look up textview_misenavant_title and assert two things: its text equals "Orbite", and getGlobalVisibleRect returns true. Together these pin down that the featured title is filled and actually sits on screen.